Turning the upline-ringing setting back off in Settings does not undo what turning it on did. Saving settings also stores the profile-update choice where the online-only choice belongs, so online-only is effectively ignored. Both settings should take effect and persist as the user sets them.

In the upline_ringing click handler, the unchecked branch sets uplineRinging to true and calls self.addStatusFlags(2). The checked branch sets it to false but calls self.clearStatusFlags(1). Flag 2 is therefore never cleared, and an unrelated bit 1 is dropped instead. Both branches should use the same bit, so I'll clear 2. I'll leave 1 alone, since nothing in this handler sets it. A test should toggle the box on and off and check that bit 2 comes back to its starting state while any other bits stay untouched.

When saving, clientInfo.setCapabilities receives updateProfileOn, updateIconOn, updateProfileOn. Passing updateProfileOn twice looks like a slip, and onlineOnly is probably the intended third argument. I still need to check that the parameter order of setCapabilities matches this. A test should set onlineOnly independently of updateProfileOn and check that the saved capabilities reflect each value.